The lab-test row tap handler still reads through opaque types and members: it extends y.r.c.l, implements y.r.b.q_2, overrides f, builds an r.b.i.j0 popup, and pokes at fields like popup.b and popup.d. Nobody can tell from the code what the handler is or what it does. Sibling handlers are being moved onto the standard Kotlin function types and the AndroidX popup API. This one should follow, so that it reads and behaves like the others. Tap handling, the two hidden menu entries, and the per-record click listener should all work exactly as they do now.

LabTestMenuHandler takes three arguments: a record index, a boolean, and a View. When the boolean does not send it into selection marking, it opens a popup for that record. It builds an r.b.i.j0 against the fragment's context and the view. It inflates medical_record_menu through popup.a() into popup.b, hides items 1 and 2, assigns a LabTestMenuItemListener carrying the index to popup.d, calls popup.b(), and returns y.n.a. Only the usage in this file tells me what each member does. That is the problem: they are unclear names with no self-describing API.

The fix is to have the class extend kotlin.jvm.internal.Lambda and implement Function3, with invoke in place of f. The handler then uses androidx.appcompat.widget.PopupMenu through its public API. That means getMenuInflater, getMenu, setOnMenuItemClickListener and show in place of a(), the b field, the d field and b(), and Unit.INSTANCE in place of y.n.a. InvoiceMenuHandler already uses Lambda/Function3/Unit, so this matches an existing pattern rather than inventing a wrapper. I'm keeping the menu logic as it is: same resource, same two hidden items, same listener arguments. Only the way it is expressed changes.

The main edge case is getItem(2). It throws if medical_record_menu has fewer than three items. The menu resource is untouched, so the assumption holds as before. LabTestMenuItemListener is assigned as the click listener, so it probably has to implement PopupMenu.OnMenuItemClickListener. I need to check that, since it may still implement the old listener type. The callers that invoke this handler also need a look. They probably call it through the Kotlin function type, which makes invoke the right entry point. Any caller that still calls f directly would break.

The same migration runs across the related handlers in parallel: RecordMenuLambda, InvoiceMenuHandler, PdfOpenHandler, ReviewAddedBackHandler and PdfShareAction. A test should confirm that tapping a row outside selection mode shows a popup with items 1 and 2 hidden. Picking an item should call the listener with the correct record index. invoke should return Unit.INSTANCE in both branches.